The Contact class misspells "static" as "staic" in its image field and in the public getter and setter. Anyone reading or calling the API sees the typo. The spelling should be corrected everywhere it appears so the names read correctly and are easy to find.

Contact keeps its trailing image in a field named staicImage. Both constructors write to it: the three-argument one sets it from endImage, and the two-argument one sets it from listArrow. getStaicImage and setStaicImage expose it. Nothing is wrong in behaviour. The problem is the misspelling, which leaks into the public accessor names that other code calls. I'm renaming the field, the getter and the setter together so no half-corrected name remains. Adding a correctly spelled alias next to the old names would just keep the typo alive. This is a plain rename, so values, constructor logic and the other members stay as they are.

Callers have to change with it. MyCustomList.getView passes getStaicImage() to setCompoundDrawablesWithIntrinsicBounds, and that needs to become getStaticImage(). Other files probably reference the old accessors too, so I still need to search the project for any remaining "Staic" uses. Compiling is the real check. A small test could confirm that both constructors store the image and that getStaticImage returns it.